PcdnChunkRange refers to the download info type and its accessors by names that tell a reader nothing: a class called c and methods OooOO0O() and OooooO0(). The chunk-range code should use the descriptive download-info names that the rest of the download package is moving to, so the offset arithmetic can be read and checked.

The constructor stores the download info as source and keeps the chunk length passed in as rangeStart. It then sets rangeOffset to -1 when the info is null, and otherwise to OooOO0O(). After that it adds OooooO0() to rangeOffset. The class doc says the offset begins at the base offset plus the downloaded length. That tells me OooOO0O() is the current byte count and OooooO0() is the start offset. DownloadWorker already uses getStartOffset in its last-chunk end calculation, and DownloadMonitor uses getCurrentBytes, so I am switching this file to the same type and accessor names. The change is a rename only and the arithmetic stays as it is.

One edge case remains. When the info is null, the second assignment still calls a method on it and will throw. Fixing that is separate work and I am not changing it here. The flagCache local remains unused. A test should check that rangeOffset equals the start offset plus the current bytes for a non-null info, and that rangeStart equals the chunk length passed in.